Across the UI click and animation handlers, coroutines are launched through an unclear call, kotlinx.coroutines.g.c, with two nulls and a trailing 3. Readers cannot tell what it does. These launches should use the standard, readable launch API, with explicit defaults and unchanged behaviour.

Right now TabClickScroll.invoke builds the RaltefenTabRowKt scroll block and passes it to kotlinx.coroutines.g.c(this.scope, null, null, scroll, 3). The comments elsewhere read the trailing 3 as a default-arguments mask. So the two nulls are not real values: they mean "use the default context and start mode". The call fires the block in the caller's scope and returns at once. A reader has to know that convention to see this is a plain launch, so I want the intent spelled out.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are what those defaults probably are. I'll add the BuildersKt import. I'm keeping the call fire-and-forget, since the existing comment says the scroll is dropped if the scope is cancelled first. The same pattern appears in many other handlers, such as the scroll-to-top, tooltip dismiss, toast removal and bottom-sheet drag ones, and they get the same treatment. Other call sites still need a look. A test should check that invoking the handler starts the scroll in the given scope, returns Unit straight away, and launches nothing once the scope is cancelled.